The word boards and other game code rely on a separate in-house random helper for things like choosing how a word's letters are scrambled. We want all of that randomness to come from the framework's own utilities instead, so there is one source of randomness and one fewer helper to keep around, with no change to gameplay.

In ShortWordBoard, scramble picks which set order to apply through RandomUtil.randomInt(2), and the same helper is called from the other boards, the level-complete rewards, the daily word picker and the weather layer. I mean to switch every caller to libGDX's MathUtils.random, which the project already has through libGDX, rather than keep a wrapper around it. The risk is in the bounds. MathUtils.random(int) returns 0 to the given value inclusive, and the two-int form is inclusive at both ends. The LongWordBoard comment speaks of three set orders, which fits random(2) giving 0, 1 or 2. I still need to confirm that RandomUtil.randomInt had the same inclusive meaning in both forms and that its float form matched MathUtils.random(float, float). Otherwise the scramble choices, the daily word indices and the reward ranges would drift.

Every file that imports math.RandomUtil has to move together. Once nothing uses the helper, it can probably be deleted, but I need to check for any remaining callers first. A test should call scramble many times and confirm that the choice stays within the available orders and that each one turns up.